The pritanex launch helpers for `GeneralPredictionPagerViewModel` no longer match the current view-model, use-case and UI-state APIs, so the intro-completed flow no longer builds. It needs to build again and behave as before: persist the intro flag, then move the UI state to Idle or Failed.

Today `saveIntroCompletedLaunch` runs on `repository.dispatcher` and calls `useCases.reminderUseCase.reminderRepository.saveIntroCompleted(introCompleted)`. It then loops with `compareAndSet` on `uiState`, setting `PritaNexUiState.Idle` when the intro is completed and `Failed` otherwise. The file imports neither `PritaNexUiState`, which is nested in `PritaNexViewModel`, nor `GeneralPredictionPagerViewModel`, which lives in the `com.lanvotor.glucolytics` dashboard package. The state values are exposed through `.instance`, not as bare objects.

I'll add both imports. The write moves to `useCases.saveGpIntroUseCase.reminderRepository.setEnrolled(introCompleted)`, and the states become `Idle.instance` and `Failed.instance`, which matches how `PritaNexViewModel` seeds its flow. The retry loop stays as it is. The sibling helpers `checkIntroCardStateLaunch` and `saveGeneralPredictionLaunch` get the same renames so the three stay consistent. `PritaNexViewModel.refresh` calls this helper directly with `isIntroCompleted`, so the parameter order (view model, flag, continuation) must stay the same. A test should check that `true` leaves the state at Idle and `false` at Failed, after the flag has been persisted.